The ActionHandler class does not compile. In the onboarding, energy dashboard and error-state paths, it reads the current screen state by casting `this.state` to a bare `MutableState` with no type argument, and Kotlin rejects that. The class needs to build again and keep reading the PoA state and product URL exactly as before.

Today `handleOnboardingEvent`, `handleEnergyEvent` and the error branch that calls `UrlOpener.open` each cast `this.state` to `MutableState` and then cast `.value` to a concrete state: `EnergyHomeState`, `EnergyDashboardState` or `ProductState`. From there they read `poaState` or `productUrl`. `MutableState` is generic, and Kotlin does not allow a raw generic type in a cast, so all three expressions fail to compile. The fix is a star projection, `MutableState<*>`. Reading `.value` then gives `Any?`, and the existing cast on the value already narrows it to the right state class.

I am not casting to `MutableState<EnergyHomeState>` and the like. That would be an unchecked cast because of type erasure, and it adds nothing, since the value is cast again right after. The star projection keeps behavior identical, including the `ClassCastException` if the holder contains another state type. I should still check the rest of the file for other raw `MutableState` casts. A test should confirm that each handler still picks up the current `poaState` or `productUrl` from the state it is given.